The card-payment callbacks in the checkout flow still treat the network result as the old in-house response wrapper. The repository calls behind them now deliver the raw HTTP body, so the casts no longer match what actually arrives. These callbacks need to accept the raw body so the card next-step screen keeps working after a successful call.

CardNextStepCallback casts its incoming value to ApiResult<ApiResponse> and reads legacyResult.data as an ApiResponse. It dismisses the loading dialog on positions 0 and 1, and on a 200 with a non-null body it moves to the next step with activity.card. The data underneath is moving to okhttp3's ResponseBody, and the sibling card callbacks are switching to that type together. So the generic cast and the local variable type here have to follow. Generic casts are erased at runtime, so the cast on the ApiResult itself would not fail. The typed read of data is probably where a mismatch shows up, as a ClassCastException.

I keep the branching as it is. The 200 check, the null check, and the dialog dismissal for 200 and non-200 alike stay the same. Only the type changes.

One catch is that ResponseBody.string() consumes the stream. Wherever this body is read, it must be read only once.

A test should feed a 200 result with a ResponseBody and check that the next activity opens. It should also confirm that a 200 with a null body only closes the dialog.